The magic staff item's source is full of casts and an import that add nothing. Its entity-type registration wraps the builder in an explicit EntityType cast. Every Essence ammo stack is built with a redundant int cast on the literal count. Both arrow-shoot sound calls cast the registry lookup to SoundEvent, which keeps an otherwise unused import alive. This noise makes the weapon code harder to read and trips IDE warnings. The same cleanup is being done across the other weapon items. The code should read plainly, with behaviour, sounds, ammo handling and registration all unchanged.

Right now the staff's registration lambda returns the builder result through an explicit wildcard EntityType cast. The ammo lookup, the inventory fallback loop, the damageable check and both ammo-supplier overrides each build a throwaway `new ItemStack(EssenceItem.block, (int) (1))`. The two places that play the arrow-shoot sound cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes the types involved. The literal 1 is already an int. The registry lookup already returns a SoundEvent. What the builder chain returns is already accepted by `elements.entities.add`.

These casts don't cause a functional bug. They are just noise, and they keep `net.minecraft.util.SoundEvent` imported even though no other line in the file probably refers to it. Once the casts go, I can drop that import. I still want to confirm nothing else in the file uses the type by name, or compilation breaks.

The entity-type cast deserves the most care. The weapon files show different forms of it: a raw `(EntityType)`, a `(EntityType<?>)`, and `(EntityType<ArrowCustomEntity>)`. Removing it everywhere only compiles if the supplier type `elements.entities` expects can take the builder's return value directly. The same removal in the sibling files suggests it can, but I'll let the compiler settle it rather than assume. I'm not rewriting the registration any further. I'm not replacing the throwaway ItemStacks with a direct item comparison, and I'm not caching a single Essence stack. That would be a behavioural refactor of the ammo matching. The goal here is to leave semantics exactly as they are.

Edge cases are mostly about numeric promotion. In the sound calls the pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` and the volume of 1 stay as they are. Only the cast on the SoundEvent argument goes, so overload resolution for `func_184148_a` shouldn't shift. The x, y, z arguments here are already doubles, so nothing changes there either. The fallback inventory loop still compares the stack to `ItemStack.field_190927_a` by reference and scans from index 0. The creative branch, with its CREATIVE_ONLY pickup, and the `func_96631_a` damage path are untouched.

Beyond this file, the same cleanup runs through the dynamite, minigun and pistol items, and probably further weapon files. Each one should drop its own redundant casts and, where it becomes unused, the SoundEvent import. In the minigun the numeric arguments to `func_70239_b` and `func_70240_a` lose their casts. Widening 6 from int to double for the damage setter gives the same value. I should also look for a fully qualified `net.minecraft.util.SoundEvent` cast inline, because removing the import would not catch that one.

There is little new behaviour to test, so the checks are about regressions. The mod must compile cleanly with no unused-import warning in this file. The staff's bolt entity must still register under "entitybulletmagicstaff". Firing with Essence in the inventory must consume one unit in survival and none in creative. The arrow-shoot sound must still play with the same pitch range. A quick in-game shot in both game modes covers the paths that could plausibly be affected.